The war log file helper reports success when it should not. If the log file cannot be opened, for instance because a folder already stands under its name or its directory does not exist, opening or creating a follow-on file still returns OK. Adding a line with no open writer also returns OK. Error codes map to the wrong report text, and a large negative code can fail the lookup outright. Callers need honest return codes and matching messages so they can tell when battles are not being logged.

The open and create-more paths both catch FileNotFoundException, print the stack trace, and fall through to setting status to WAR_LOG_FILE_STATUS_OK and returning WAR_LOG_FILE_OK. A file that could not be opened therefore looks like success. In the open path the null check on outWriter is also inverted: it flags WAR_LOG_FILE_OUT_WRITER_IS_NULL_STATUS_FAIL exactly when the writer does exist. AddLineToFile notices a null writer and sets the status bit, but it carries on rather than returning a failure code. I'll invert the check. In both catch blocks I'll OR in WAR_LOG_FILE_OUT_WRITER_CREATED_STATUS_FAIL and return WAR_LOG_FILE_OUT_WRITER_CREATED_FAIL right away. AddLineToFile will return WAR_LOG_FILE_OUT_WRITER_IS_NULL_FAIL as soon as it sees the null writer.

The report lookup has two problems. The error codes are negative, but the range check runs before the sign flip. Any negative index passes the check, so a magnitude past the table's end would index out of bounds. I'll flip the sign first, then compare against the table length. The message table also has no entry for the null-writer error. The add-line and close messages therefore sit one slot off from their codes, which probably were numbered with that error in mind. I'll add "Error OutWriter is null" after "Error to Create OutWriter". The code constants themselves are probably defined elsewhere in the class and still need a look to confirm they line up.

Tests should check the following. WAR_LOG_CLOSE_FILE_ERROR resolves to "Error to Close Log File". CreateMoreWarLogFile returns the created-fail code, and status is no longer OK, when a directory occupies the next "-3.txt" name. OpenWarLogFile on a path inside a missing folder returns the created-fail code. AddLineToFile on a never-opened log returns the null-writer code and leaves status not OK.